When a UUID response cannot be read, the error should reach callers as an IOException whose message is "Unable to read UUID response" and whose cause is the original parser or I/O failure. The failure path should stay narrow, so that only real read errors get reported that way and nothing unrelated is folded in.

Right now, `parseUUIDs` catches `ParserConfigurationException`, `IOException` and `SAXException` and wraps each one in an `IllegalStateException`. The caller then catches `IllegalStateException` and rethrows it as an `IOException`, taking `ex.getCause()` as the cause. This round trip exists only because `parseUUIDs` does not declare `IOException`.

The round trip has a cost. The caller's catch also picks up any other `IllegalStateException` raised during parsing. Such an exception would probably have a null cause, so it would come out as an `IOException` that tells us nothing useful. I would rather have `parseUUIDs` declare `throws IOException` and throw `new IOException("Unable to read UUID response", ex)` directly in each catch. The caller can then pass `cp.sendGetStream(request)` straight in, with no try/catch and no unwrapping.

An `IOException` from the parse itself is now wrapped, not the original exception, but the message and the cause are the same as before. An unrelated `IllegalStateException` now propagates unchanged, which is what I want. The enclosing method already declares `IOException`, so its signature stays as it is.

A test should feed a malformed XML response and check three things: the exception is an `IOException`, its message is "Unable to read UUID response", and its cause is a `SAXException`.